The reader's path helpers (lastPathSegment, lastSegmentBeforeHash, firstPathSegment) are called in two different styles across the reader package. The call sites should read consistently as extension calls on the string, so that href comparisons look and behave the same everywhere.

In ResultCallback, the JS result is unquoted and unescaped, then parsed with JSONObject to read docHref. The code then calls CommonUtils.lastPathSegment on that value and on expected, and passes the equality to cb. Other files in the package are moving to extension-style calls, and the bookmark helper already imports firstPathSegment and lastSegmentBeforeHash from app.util2. So here I import CommonUtils.lastPathSegment and call it as a receiver on both operands. The comparison itself must not change: docHref still defaults to an empty string, and any exception still falls to the catch. I wrap the optString call in parentheses so the extension binds to its result.

The plain CommonUtils import probably stays, since other code in the file may still use it; I still need to check that. A test should pin down that a docHref and an expected href that differ only in leading path still match, that a non-matching one gives false, and that malformed JSON still leads to the catch path.